The modern throwable suppressor still exposes a suppression-builder factory that nothing else uses. The test only checks that `newBuilder()` returns a `ModernSuppressionBuilder`. Retire that builder API so the suppressor covers only what it is used for, which is attaching suppressed throwables, and keep that behaviour tested.

Right now `ModernThrowableSuppressor` does two jobs. Its `addSuppressed(cause, throwable)` attaches a suppressed throwable, and the test confirms `cause.getSuppressed()` ends up with length 1. It also has `newBuilder()`, which hands back a `ModernSuppressionBuilder`. The builder check and its import are the only things in this test that refer to that type, and I probably need to search the project for any other callers before I delete it. The plan is to drop `newBuilder()` and the `ModernSuppressionBuilder` class in the other files, not to leave the method in place as deprecated. A method that is deprecated but still compiled keeps the dead type around.

In the test, the `instanceof` assertion and the `app.suppress.ModernSuppressionBuilder` import both have to go, or the test will not compile once the class is gone. The `addSuppressed` check stays exactly as it is, so the test still pins down that one suppressed throwable is recorded on the cause. I should also check that no interface or base class declares `newBuilder` and would still require an implementation.